When a logged-in user taps to write a review on the restaurant comments screen, the app crashes if the comments response has no recently-reviewed block. Tapping should instead carry on into the normal review flow, so users whose data lacks that block can still leave a comment.

Inside the click handler, after the isFirstClick check, init_session and the isLoggedIn check, the code reads getRecently_reviewed().getStatus() and getMsg() straight off resultComments. The rejected and pending comment arrays just below are already null-checked, but this object is not. When the server omits it, probably for users who have never reviewed the place, the first call dereferences null and the handler crashes. I want to keep the two locals with defaults, 0 for the status and null for the message, and only read from the object when it is present. That leaves the rest of the handler untouched, unlike moving the whole branch inside a null guard.

One open question is what the later code does with a status of 0 and a null message. It may compare the status to specific values or show the message. I still need to check that 0 means "can review" or at least falls into a harmless path, and that a null message is never shown or concatenated without a check. A test should feed a response with no recently_reviewed to a logged-in click and confirm there is no crash and the normal review path runs. It should also confirm that a present object still passes its real status and message through.